The PIN tests don't reach the PIN screens the way a customer does. The setup test asks the navigator for the PIN host and builds a setup-mode intent itself. The change-PIN test builds the PIN settings intent with a helper. Both skip the Account tab, so a broken route from the tab's Safety row to either screen goes unnoticed. The tests should open the Account tab as a signed-in customer, tap Safety and carry on from whichever PIN screen the app opens. They should still check that the new PIN reaches the backend.

Today `customerWithoutPinSetsOneConfirmedByOtp` signs Budi in with an OTP. It then calls `PortalNavigator.navigate(PinHost::class)` and builds the intent with `PinIntentBuilder.buildIntentForMode(pinState, app, PinMode.SETUP_PIN)` before opening it. `signedInCustomerChangesPin` opens `ActivityAndFieldHelpers().settingPinIntent(app)` directly. In both tests the intent comes from the test, not from the app. They prove the PIN screens work once opened, but not that a customer can reach them. The class comment says as much: it describes setting and changing the PIN of a signed-in customer, not how they get there.

I want both tests to start where a customer starts, on the Account tab, and tap its Safety row. I can open the tab with the `storeapp://account` view intent, the same deep link the new session test uses for the home. The tab asks for location if it doesn't have it, which would put a prompt in the way. So I grant coarse and fine location through the shadow application first. I drain `started()` before opening the tab and again after, so only what Safety starts is left to inspect. A small `tapSafety()` helper keeps the two tests the same at the top. It also drops the imports of `PinHost`, `PinIntentBuilder`, `PinMode`, `ActivityAndFieldHelpers` and `PortalNavigator`.

The test should then follow whatever the app starts. Taking `started().last()` is fragile, because the tab or the tap can start more than one activity. So I look for the last started intent whose component class matches the screen I expect and open that, in a helper taking a `KClass`. For Budi, who has no PIN, I expect Safety to lead to `LoginWithPinActivity`. The two typings of 246810 then lead to `CustomerOtpActivity`, where the OTP goes in as before. For a customer who already has a PIN, I expect `SettingPinActivity`. "Change pin" there leads to `LoginWithPinActivity` for old, new and repeated PIN. If Safety routes somewhere else in either case, `last { }` throws and the test fails at the step that broke, which is what I want.

Opening the Account tab is a bigger step than building an intent. The session test expects the home to send `POST /api/refresh` and store a renewed token. That renewal probably runs alongside the customer-info save. Both read the whole stored user and write it back, so one can undo the other. `UserSessionImpl` gets a mutex around `refreshToken` and `saveCustomerInfo` for that reason. Without it these tests could fail now and then, not because of the PIN flow. I still need to check whether any other read-and-write of the stored user wants the same lock.

The assertions stay the same. The setup test still checks that the backend's record for 081200000002 holds "246810" after the OTP. The change test keeps its existing checks after the three typings. The class comment should say these tests cover the Account tab's Safety row, so a future reader knows the route is covered too.